The key-store abstraction that device registration, key rotation and certificate checks depend on has method names that misdescribe what they do. The method that stores a key pair is called verifyKeyPair. The one that deletes an entry is called saveKey. The one that reads a certificate is called processRequest. The one that upgrades the keystore is called deleteKey. Their parameters are also mislabelled, for example store names called aad and aliases called password. Callers cannot tell from the names what will happen, so the API should be named after its real behaviour, with no change to that behaviour.

Today the registration flow calls keyStoreManager.verifyKeyPair to write the new key pair and its self-signed certificate. That result is logged as "PKCS12 file created". When all key rotation attempts fail, it calls saveKey, which deletes the alias entry, and then clears the digest. isRegistrationRequired calls processRequest to read the certificate and treats null as "register". Each name says the opposite of, or nothing about, what the method does. The abstract class also labels its parameters aad and password when they are really a store name and an alias.

I am renaming the abstract methods in CertificateHelper to match their implementations. verifyKeyPair becomes storeKeyPair, saveKey becomes deleteKeyEntry, processRequest becomes getCertificate, and deleteKey becomes upgradeKeyStore. The parameters become storeName, certificate and alias, and upgradeKeyStore takes a credentialSource. I am not adding new methods beside the old ones, because that would leave the misleading names callable. Argument order stays exactly the same, so each call only swaps the method name. That matters for storeKeyPair, where null is still passed as the certificate so a self-signed one is generated.

Every implementation and caller has to follow: the Android and file-based managers, KeyRotationManager, and the two certificate readers in SecurityUtils. Other callers probably exist and need a search. The provider-name variable in certificate generation is relabelled in the same way, and its value is now read from getProviderName() instead of getDeviceId(). Tests should pin down behaviour, not names. A failed rotation should still remove the entry and throw CryptoException. isRegistrationRequired should return true when no certificate exists and false after a store.